In PromoteManager, the loop that matches promote indices uses a local named `parseInt`, which says nothing about what the value means and reads like the method it comes from. Rename it so the matching logic is easier to follow, with behavior left exactly as it is.

The loop walks a list of index strings. For each non-empty one it calls Integer.parseInt and skips the string with `continue` if parsing throws. It then scans promoteList for an entry whose getIndex() equals the parsed value and whose package PromoteHelper.isPackageInstalled reports as not installed. The local that holds the parsed number is called `parseInt`, so the comparison reads as if it were comparing against a method. Naming it `promoteIndex` says what it is: the promote index being looked up. This matches the other files in this pass, where generic names like `str`, `obj` and `file` become names that describe their content.

This is only a rename. The variable is declared once, assigned in the try block, and read in the if condition inside the inner loop, so all three places change together. The catch-and-continue path, the empty and null checks, and the `found` flag stay exactly as they are. Nothing outside the method refers to a local, so no other code needs updating. Existing tests for the index matching should pass unchanged. It is probably worth one check that a non-numeric index is still skipped while the remaining indices are still processed.